Error handlers across presenters and fragments compare the error string against hard-coded literals "-10001", "-10002" and "-10003" to pick a "no network", "timeout" or "server error" message. These codes should come from one shared definition in the baserx library so the call sites cannot drift apart.

In BindPhonePresenter's _onError, the error string is checked against the literals "-10001", "-10003" and "-10002", which map to "暂无网络", "服务器出错" and "网络超时". Anything else gets "其它错误". Many other fragments and presenters repeat the same literals. These are probably the codes the RxSubscriber layer produces. Nothing ties a call site to where the codes are defined, so a typo or a changed value would quietly send messages to the fallback text.

I'll use the named constants ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from ExceptionCode in the baserx package, and import it in each file. I'll keep the constant-first equals form here so a null error still falls into the else branch. The message text and fallbacks stay exactly as they are. I'm not merging the duplicated mapping into a helper right now, because the fallbacks differ from file to file. A test should check that each constant still gives the same message the old literal did.